The susi fragment factories look up their dependencies through an unclear call, `b(null, null, SomeType::class)`, and each imports `kotlin.jvm.functions.Function2` explicitly, which Kotlin does not need. This hides which type is being resolved. They should read as ordinary Koin resolution so the registrations are easy to follow and maintain.

Right now `CreateAccountFragmentFactory.invoke` gets `AppSettingsProvider` and `AccountNavigation` by calling `fragment.b<T>(null, null, T::class)` on the Koin `Scope`. The two nulls are probably the qualifier and the parameters, and the class argument repeats the type parameter. The file also imports `kotlin.jvm.functions.Function2` explicitly, although `Function2` is already visible in Kotlin without an import. I am switching to the reified `fragment.get<T>()`. It resolves the same type with no qualifier and no parameters, so the result should not change, and the constructor still receives the values in the same positional order the comment requires.

The sibling factories for sign-in, create-password and forgot-password have the same pattern, and those plus the email sheet and the bound handler have the same import, so I am updating them all together. A test should build each fragment from a scope filled by the screen definitions. It should confirm that each dependency resolves to the type the fragment asks for, including types bound as secondary types such as `AccountNavigation`.